The subscription-holiday use case calls Joda-Time and RxJava through names like `b_2`, `e.a_2.a`, `formatter.a` and `.b(...)`, which are not the libraries' public API. The code should build against the real library names so it compiles and stays readable.

Right now `UCAddSubscriptionHoliday` maps the API response with `.b(this::handleResponse)`, and `buildRequest` takes two `org.joda.time.b_2` values. It builds a formatter through `org.joda.time.e.a_2.a("yyyy-MM-dd")` and fills `request.start` and `request.end` with `formatter.a(...)`. The behaviour is clear: map the response to a Boolean, and print both dates as yyyy-MM-dd. But these names are not ones the libraries export, so the class is hard to follow and probably won't build against the normal artifacts.

I'll switch to `.map`, `org.joda.time.DateTime`, `DateTimeFormat.forPattern` and `DateTimeFormatter.print`, and keep the pattern and logic exactly as they are. The parameter type of `buildRequest` changes, so callers need to pass `DateTime`. The picker adapter and `SubscriptionHoliday` move to the same names, and the other callers still need a look. A test should check that `buildRequest` turns two `DateTime` values into the yyyy-MM-dd strings for start and end.